Several schedule filter and preference screens pass bare numbers to Android APIs, for example 0 for the SharedPreferences mode, and then need comments to explain them. The call sites should use the named platform constants so the intent is clear, with no change in behaviour.

In the above-store sort dialog, sharedPrefs is opened as getSharedPreferences("FilterSharedPref", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern appears in the weekly schedule adapter, the schedule filter popup and the display preference fragment. Some of those also use setSoftInputMode(2), a divider orientation of 1 and setBackgroundColor(0). I want to replace each literal with the constant it already equals: Context.MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, LinearLayoutManager.VERTICAL and Color.TRANSPARENT. Then the comments that only translate the number can go, and nothing changes at runtime.

Here I only swap the mode argument and trim the comment. I keep the note that any reader must open the same "FilterSharedPref" file name, because that still matters. If Context is not already imported in this file, I need to add it. The other files need imports for Context and Color where they are missing. There is no behaviour to test, so a clean build and an unchanged filter flow are enough.